The topic list screens currently use two separate listener types for tapping a topic row: the older TopicItemListener with setTopicItemListener, and OnSelectTopicListener with setOnSelectTopicListener. They should all use one selection listener, so the item view has a single callback contract.

In ColumnTopicActivity, itemListener is typed as TopicListviewItemView.TopicItemListener, backed by a ColumnTopicItemListener, and the adapter's getView binds it with setTopicItemListener. Other screens, such as the user-topic fragment and the selected-topics adapter, already go through OnSelectTopicListener and setOnSelectTopicListener. Keeping both paths on the item view is what I want to remove. I'm switching the field type to OnSelectTopicListener and the binding call to setOnSelectTopicListener. I'm leaving the visibility setters and the rest of the row binding as they are.

ColumnTopicItemListener still has to implement OnSelectTopicListener. Its callback method also probably needs renaming to onTopicSelected, since the anonymous listeners elsewhere are moving to that name. I still need to check it. The same swap happens in the followed-topic search screen and the attribute/category list. A test should tap a row in the column list and confirm that the topic detail screen still opens for the tapped topic.